The request classes that send the Basic Authorization header are written against unreadable single-letter types (d.a.c.w.i, d.a.c.p.b_2, and a header method named i()). I want them written against the named Volley string request API. Then the way headers are attached is clear, and they fit the rest of the networking code being moved over. The header behaviour must stay the same.

BasicAuthStringRequest extends a class called d.a.c.w.i. Its constructor takes listener types d.a.c.p.b_2 and d.a.c.p.a. It overrides a method called i(). That override builds a header map and adds Basic credentials only when activity.selectedProfile.useLogin is set. From the constructor shape and the override, this looks like Volley's StringRequest with getHeaders, but the names are unclear. The listeners that feed into it (ZapResponseListener, EventListListener, ErrorToastListener) and MainActivity's request queue are moving to Response.Listener<String>, Response.ErrorListener and RequestQueue. So this class has to take the same types, or the call sites will not compile.

I will keep the body of the headers method as it is and only retype the superclass, the constructor parameters and the override. An override of i() would no longer override anything on StringRequest, and its @Override annotation would stop the class compiling. That is why it has to become getHeaders(). BasicAuthRequest gets the identical treatment. A test should pin two cases: with useLogin on, getHeaders returns an Authorization entry built from username:password; with useLogin off, no such entry is present.